The memory counter in TrackEventBuffer drifts when events are added and drained from different threads at the same time. Producers add each LogEventTask's estimated size to usedMemory, and consumers subtract it or reset it to zero. These read-modify-write updates are not coordinated, so increments and decrements can be lost. The counter then wanders away from what the queue actually holds, which can skew any memory-based limiting that relies on it. The counter should stay consistent with the queue contents under concurrent use.

Right now `addTrackEventTask` offers the task to `trackEventTasks` and, if the offer succeeds and the task is a `LogEventTask`, does `usedMemory += estimateSize()`. The poll path and the blocking take path both remove a task. They then check `trackEventTasks.isEmpty()` and either set `usedMemory` to zero or subtract the task's estimate. The queue itself is probably a thread-safe blocking queue, but `usedMemory` is a plain field updated with `+=` and `-=`. Those are non-atomic read-modify-write steps, so a producer and a consumer running together can overwrite each other's update. There is also a race between the isEmpty check and the reset. A producer can offer a task and add its size just after a consumer has seen an empty queue, and the consumer's reset to zero then wipes out that addition.

I'll put each counter update, together with the queue operation or emptiness check it depends on, inside `synchronized(this)` on the object. On the add side the lock covers the offer and the increment, so an add cannot slip between a consumer's isEmpty check and its reset. On the take side the lock must not wrap the blocking `take()` itself. Holding the monitor while blocked would stop every producer from entering its synchronized block, and that would deadlock. So the take stays outside the lock and only the isEmpty check and adjustment go inside. I do the same for poll to keep the two removal paths symmetric. An atomic long alone would fix lost updates but not the check-then-reset race, which is why I prefer the lock over that option.

Other readers of `usedMemory`, such as the code that checks the memory limit before adding, still need a look for visibility. They may need the same lock or a volatile field. A test should run many concurrent producers and consumers until the queue drains and assert that `usedMemory` ends at zero. It should also check that the counter matches the sum of estimates for the queued `LogEventTask`s while the producers are paused.